The test harness pins the default time zone so local time reads 12:30, but java.time code run under that zone, such as LocalDate.now() in the tests, breaks because the zone is not a valid java.time zone. The pinned zone needs to work with both java.util and java.time.

Right now setUp computes a millisecond offset, 12:30 minus the current millis within the UTC day, and installs a SimpleTimeZone with the made-up ID "Pinned". The legacy TimeZone API accepts that. But java.time resolves the default zone from its ID, and "Pinned" is not a region or offset ID, so ZoneId.systemDefault() should fail. Tests that format LocalDate.now() for the toolbar header, and probably app code using java.time, break. A ZoneOffset also cannot hold a sub-second offset, so a millisecond-precision offset has no exact java.time equivalent.

I will compute the offset in whole seconds, from epoch seconds modulo 86400, and name the zone "GMT" plus the ZoneOffset ID, such as "GMT+05:30". That form works for both APIs. At zero offset ZoneOffset's ID is "Z", and "GMTZ" would be invalid, so I use plain "GMT" there. The offset always falls between roughly -11.5 and +12.5 hours, inside ZoneOffset's range. Local time comes out as 12:30 to the second. A test should check that LocalDate.now() agrees with the harness's pinned day.